The dialog that asks the user to save the current setup as a scene is built through builder calls with cryptic single-letter names. It is unclear which call sets the title, the message, the buttons or cancelability. The dialog code should read with the standard AlertDialog.Builder API, so it can be maintained and checked against the intended behaviour.

In PresetHelper, the save-as-scene dialog currently calls c and b on the builder with the Save_as_Scene and Save_as_Scene_Message string resources. It then calls a(false), a(R.string.Cancel, onCancelListener) and c(R.string.OK, onOkListener), and returns a(). The SearchKeyBlocker key listener is already set through setOnKeyListener. Going by the arguments, those calls map to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I'll use those names and keep the resources, listeners and order unchanged. The key listener line stays as it is.

The same renaming is under way in other files. AlertDialog types replace k, and fragment hooks become onDestroy, onPause, onResume, onAttach and onDetach. The remaining callers of this helper and any other builder uses still need a look. A test should pin down four things: the dialog is not cancelable, Cancel is the negative button and OK the positive one, each wired to its listener, and the title and message come from the expected strings.